The Water Bloom plant ability test builds its dirt column at x 40. That spot sits inside the ground the snare test uses, which spans x 36 to 44. Because the tests share one game, a snare left over from that test can grow back and stand between Dev and the target block. It then blocks the line of sight, and the bloom test passes or fails depending on test order. The bloom test should run in a spot the snare test never touches, so that it gives the same result in any order.

Today the test places two dirt blocks at 40,0,3 and 40,1,3 and teleports Dev to 40.5 0 0.5 facing the upper block's side. It casts Water Bloom and checks that nothing appears at 40,1,2, because there is only air below that spot. Then it puts dirt at 40,0,2, casts again, breaks the bloom with the god cleared, ticks for the regrowth interval times the enemy-break multiplier, checks that the bloom grew back, and clears the blocks. The snare test's ground covers x 36 to 44, so x 40 falls inside it. A snare regrown there can stand in Dev's line of sight, so the ability's raycast hits the snare and not the dirt face. The result then depends on the order in which the tests run.

I could clear the snare area at the start of this test. But I would have to know every block the snare logic might regrow, and regrowth on a timer could still bring it back during the tick wait. Moving the whole setup sideways is simpler. x 48 sits clear of 36 to 44 and keeps enough margin that a snare at the edge, x 44, should not reach the view line. I only shift the x coordinate. The z and y layout, the yaw and pitch of 0 10, and the cleanup loop stay as they are, so the geometry the test checks is unchanged. Every coordinate has to move together: the setblocks, the tp, the two isAir checks, the break command and the cleanup. If one is left at 40, the test would quietly check the wrong block.

I add a comment saying why x 48 is used, so nobody moves the test back into the snare ground. The test still pins down two things: no bloom appears over open air, and a bloom broken by an enemy grows back after the longer interval.